Status handling in observers and callbacks, such as the coupon-apply result handler, branches on raw integers like 0, 1 and 3. Readers have to know what each number means. The branches should read as success, failure and loading-completed, with no change in behaviour, so the code is easier to follow and safer to maintain.

In ApplyCouponResultHandler the `when` on `dataCallback.status` switches on bare literals. Status 0 reads the `imgMap` and updates the coupon adapter. Status 1 shows a toast only when the fragment is attached. Status 3 stops the progress loader. The same magic numbers appear in many other callbacks: add-to-bag, OTP, home, address, email, cart, wishlist and image upload. Their comments have to explain that 0 is success and 1 is failure. DataCallback already names these states, probably as SUCCESS, FAILURE and LOADING_COMPLETED. I'll check that those constants have exactly the values 0, 1 and 3 before I swap them in.

I'll use the existing constants rather than add a sealed type or enum. That keeps the `when` semantics identical and touches only the branch labels. Statuses that are not matched stay unhandled, as they are now. I'm applying the same substitution across the other callbacks for consistency. No behaviour changes, so the existing tests should pass unchanged. A useful test asserts that the constants equal 0, 1 and 3.